The audio cache updater service breaks in two situations. If the intent it handles carries no extras, the CANCELLED, ERROR or SAVED broadcast is never sent, because copying the missing extras fails. If a CANCEL arrives and the service is destroyed while a load or save is running, the work can be reported as finished rather than cancelled, or the save path can crash. Listeners should always get exactly one correct outcome broadcast, whatever extras the request had and however it was cancelled.

Each broadcast helper in AudioCacheUpdater copies the request's extras with `broadcastIntent.putExtras(intent.getExtras())`. It guards against a null intent, but not against an intent whose bundle is null. In that case `getExtras()` returns null, and passing a null Bundle to `putExtras` probably throws. The result is that the CANCELLED, ERROR or SAVED broadcast is lost exactly when a caller sent a bare intent. The `Intent` overload of `putExtras` copies only when the source has extras, so it covers the empty case with no extra branch. I use that overload in all three helpers, and I use it in the same helper code in FileDownloader so the two services behave alike.

The second problem is `downloadTask`. After a CANCEL, `onDestroy` cancels the running task and clears the field. Once `audioCache.load` or `audioCache.save` returns, the field may therefore be null. The load branch currently checks `downloadTask != null && isCancelled()`, so a null field falls through to the success path. The save branch calls `downloadTask.isCancelled()` directly and would throw. In both places a null field means the task was cancelled out from under us, so I treat null the same as cancelled and send CANCELLED. I could copy the task into a local variable before the call, but that checks a reference that onDestroy no longer owns. Reading the cleared field says plainly what happened. I also leave a comment explaining why the field can be null.

Tests should send a bare CANCEL with no extras and expect a CANCELLED broadcast, not a crash. They should also cancel and destroy the service during a load and during a save, and check that CANCELLED is sent rather than the success broadcast. I still need to check how a null field interacts with the code after the load check.